Source files opened from the application (for example by jumping to a constraint's file and line) always land in the plain code view, even when the user's settings choose the browser-based Monaco editor. The editor setting should be honoured: with Monaco selected, files should open in that editor, reuse an already open editor for the same file, and jump to the requested line. If the browser cannot start, the file should still open in the plain code view.

Right now `install()` hands `SourceOpener` a single editor, `CodeViewOpener::open`, so every "open this file at this line" request goes to the plain code view, whatever the environment says. `AppEnvironment.isCodeEditorMonaco()` already reports the preference, so the fix is to route on it. The check should happen when each request arrives, inside the lambda, rather than once at install time, so that a change to the setting takes effect without reinstalling.

For the Monaco path I'm writing a sibling to `open` that returns a `MonacoEditorView`. It gets the `ViewContainer` from `AppContext`, which may be null, and bails out with null when there is no window. It then searches the `ViewManager`'s views for a `MonacoEditorView` on the same file, comparing absolute files so that relative and absolute paths match. An existing view is activated. Otherwise a new one is built with the view context, falling back to the container, and is read-only when the file is not writable. A positive line calls `gotoLine`, and 0 means no line.

The main edge case is a headless or broken browser. I expect the constructor to throw a RuntimeException in that case, so I catch it, log it through `AppEnvironment.debug`, and fall back to `open` so the user still sees the file. A test should cover a second open reusing the same view, the line jump, and the fallback to the plain code view when construction fails.